In the gallery detail list, tapping a row's header toggles its image between enlarged and normal size. The toggle state is shared across all rows, so after enlarging one image, tapping a different row shrinks it instead of enlarging it, and the user has to tap twice. Each row should toggle on its own: the first tap on any row enlarges that image, and the next tap on the same row shrinks it back.

Today GalleryDetailAdapter holds a single boolean, isImageFitToScreen, as a field on the adapter. Every header click listener created in onBindViewHolder reads and flips that one field. So the state describes whichever row was tapped last, not the row being tapped now. Enlarging row A sets it true, and a tap on row B then takes the shrink branch. That branch applies WRAP_CONTENT params with adjustViewBounds to an image that was never enlarged, and row A stays enlarged. The comment on the field already describes this mismatch. The root cause is that the state lives at adapter scope when it belongs to a row.

I'll move the flag into MyViewHolder and have the listener read and write holder.isImageFitToScreen. The listener already captures the holder to change holder.img, so the state sits beside the view it describes. The adapter-level field and its comment go away. A map keyed by position would also work, but it means extra bookkeeping for little gain here. One thing still needs a look: view holders are recycled, so the flag and the MATCH_PARENT layout params can carry over when a holder is rebound to another image. Whether onBindViewHolder should reset both is worth checking. The FIT_XY scale type set on enlarge stays on the view after a shrink, as before. A test should confirm that tapping two different rows enlarges both, and that a second tap on the same row shrinks only that one.